The sticker list's view holder is hard to read and maintain. It extends a base class with an unclear name, looks views up through an unnamed helper, and wraps its two images in a generic binding that needs unexplained trailing numbers and exposes only "first" and "second" views. The badge logic also reads its flag through a string resource whose name does not say what the flag is. I want the sticker holder to read like ordinary RecyclerView code and to use the same clearly named stored flag as the design list, so both lists decide badges the same way.

Today StickerViewHolder extends n1_2 and opens preferences lazily into a ua.c_2. It finds the premium badge and then the sticker image through y_2.f, each cast to ImageView. Each id is recorded in missingId before its lookup, so a failure reports the first view that is absent. The holder builds an ItemBinding with the trailing arguments 15 and 0, and reads premium once, with a default of false, under the key from R.string.sPremiumIcon. Because the binding only offers firstView and secondView, StickerAdapter has to cast and remember which one is the sticker.

I'll move the class onto RecyclerView.ViewHolder and use ViewBindings.findChildViewById, which is generic and needs no cast. I'll add a binding made only for the sticker layout, holding the root ConstraintLayout, the badge and the sticker image, so the magic numbers disappear. The prefs become a typed Lazy of SharedPreferences. The old lambda class name with dollar signs gives way to a plain one. The key switches to R.string.preference_fullVersion, the same key the design holder reads, so the two lists cannot disagree. I'm keeping the nested null checks and the missingId bookkeeping instead of rewriting them as early returns, so the error behaviour stays the same. The context still comes from the view, and preferences are still read once, in the constructor.

StickerAdapter changes along with this: it moves to getItemCount, onCreateViewHolder and onBindViewHolder, uses the named binding fields, itemView and a Function1 click callback. DesignViewHolder and DesignAdapter get the matching treatment. Whether the preference_fullVersion resource exists, and whether anything still reads sPremiumIcon, needs a look. A test should check that a layout missing the badge reports the badge id, and that the badge shows only for a premium sticker while the stored flag is false.